The cast playback initiator, like the chromecast API and message code around it, calls RxJava and AndroidX through single-letter names: an import of `a.a.a.a.d`, `Single.a(...)`, `.c()`, `d.a(...)`. These names are unclear, hard to read, and probably do not resolve against the real libraries, so the module is fragile to build and maintain. The file should use the libraries' proper public API, so that the RxJava 1 to RxJava 2 bridging for starting a cast session reads clearly and keeps behaving the same.

Today `startCasting` builds an RxJava 1 `Single<Void>` through `Single.a(Single.OnSubscribe<Void> { ... })`. It reuses already-cast media when that media matches and otherwise loads it. The two public entry points convert that single for RxJava 2 callers through an unclear `d.a(...)`. The completable variant first calls `.c()` on the single and then passes the result through `d.a` again. Nothing here says what these names mean. From the shapes of the calls, `Single.a` is probably `Single.create`, `.c()` is probably `toCompletable()`, and `d.a` is overloaded interop that probably maps to `RxJavaInterop.toV2Single` and `toV2Completable`.

I want to use those real names and import `hu.akarnokd.rxjava.interop.RxJavaInterop` in place of `a.a.a.a.d`. Naming the two separate interop methods matters. With a single overloaded `d.a`, it is not visible whether a Single or a Completable is being converted. Using the explicit names lets the compiler check each conversion. I am keeping the `OnSubscribe` body and the function signatures as they are, so callers see no change.

The neighbouring files need the same treatment. `ChromecastApi` uses `flatMap`, `map`, `subscribeOn(Schedulers.io())` and `androidx.core.util.Pair` with `first` and `second`. `CastMessageDelegate` uses real accessors, and `currentCastSession` may be null, so it gets null-safe calls. I also need to confirm that the project declares the interop library as a dependency. A test should check that the V2 single succeeds when the underlying load succeeds and that errors propagate. It should also check that the completable variant completes once casting finishes.